ShoppingDb's clearUserData(result) has a misleading name. It doesn't wipe user data. It clears the major and subject tables, repopulates them from the response, and writes courses without clearing them. Callers and tests read it wrong. Give it a name that says what it does.

Today clearUserData(result) does nothing when the parser is null or the result is empty. Otherwise it clears "major" and "subject", then parses the result into those tables and into course, and course itself is never cleared. Pay states are kept separately through replaceUserPayStates. So the name suggests the opposite of what happens: it replaces majors and subjects, and it touches nothing per user. A reader of MajorResponseListener.onResponse or of ShopTest could think the user's pay states get wiped. I'll rename it replaceMajors, which fits with replaceUserPayStates. I'm not adding a separate method that really clears user data, because no caller needs one.

This is a pure rename, and the behaviour and Javadoc stay as they are. Every caller has to change with it: MajorResponseListener and the ShopTest case that feeds the refused and list payloads. That test should keep checking that course 810 appears exactly once after two replaces, which shows course rows get upserted rather than duplicated, and that the pay-state query still returns one paid course. Other callers probably exist and need a search.